The code that posts the incoming-call notification is hard to read. Every use of the notification builder and its constants carries the full androidx package path, and the pending-intent flags sit in a one-letter temporary that is used once. I want this block tidied so it reads like the rest of the service. The notification must look, sound and behave exactly as it does now: same channel, icon, colour, texts, category, priority, visibility, full-screen takeover and ongoing state.

Right now the call notification in SolarisMessagingService builds a PendingIntent from a local int `f` holding FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. It then builds the notification with `androidx.core.app.NotificationCompat.Builder` on RING_CHANNEL, and spells out `androidx.core.app.NotificationCompat.` for CATEGORY_CALL, PRIORITY_MAX and VISIBILITY_PUBLIC. Nothing is broken; it is just noisy. My plan is to pass the two flags inline to PendingIntent.getActivity with CALL_ID and `open`, and to write the builder and the three constants as plain `NotificationCompat`. The flags and the builder calls stay exactly the same, so behaviour does not change.

What has to change alongside this is the imports. The short name only compiles if `androidx.core.app.NotificationCompat` is imported in this file, so I still need to check whether that import already exists and add it if not. The fully qualified form may have been a guard against a name clash, for example another NotificationCompat such as the media one, or a same-named class in the app's own package. I need to confirm there is no such clash before dropping the prefix. Otherwise the file could compile against the wrong class or fail to compile. No test should need updating. Any existing check on the call notification should still see category CALL, priority MAX, public visibility, a full-screen intent and ongoing set, and a PendingIntent created with the immutable and update-current flags.